In SYSDK, the local variable that holds the network diagnosis object is named as if it were a service, yet it holds a NetDiagnoTask. The name misleads anyone reading the diagnosis code. It should match the type it holds, and behaviour must stay exactly the same.

After the early return for an empty requestURL, the method builds a NetDiagnoTask from the context, the host taken out of requestURL by CommonUtils.getHost, and an anonymous NetDiagnoListener. It then calls setVerbose(false) and start with an empty String array, all inside a try/catch that logs and prints any exception. The local variable for that object is called netDiagnoService, which suggests a different class. This goes alongside the small tidy-ups in the platform wrapper, which fold away redundant temporaries.

I'll rename the local to netDiagnoTask and update its two uses. It is method-local, so nothing outside the method can depend on it. I'll leave the catch block's log text, which still says LDNetDiagnoService, unchanged, because it is user-visible output and I don't want to change it in a pure refactor. There is no behaviour to test. It only needs to compile, and the existing diagnosis path should still work as before.